The launcher lets users name a log4j configuration file in its launcher configuration, but that file is never applied. Appenders and levels defined there have no effect, so launcher log output, such as the "Running Executable" message, never reaches the configured log file. The named configuration should actually govern logging.

Right now initLogging returns null when logFile is null. Otherwise it calls Utils.makeAbsoluteFile(rootDir, logFile) and throws the result away, then gets a Logger for FewsModuleAdapterLauncher. Nothing hands the file to log4j, so the logger runs with whatever default setup log4j has. The fix is to feed the resolved path to log4j. The user's file is XML, with a log4j:configuration root, so I'm using DOMConfigurator.configure on the absolute file's path rather than PropertyConfigurator. Resolving the name against rootDir keeps relative names such as "log4j.xml" working from the root directory. The null check stays as it is, so a launcher config without a log file still skips configuration entirely.

The test should write a logConfigFile entry into launcherConfig.xml, plus a log4j.xml that defines a FileAppender pointing at launcher.log under root. It then checks that the run still finishes with "launcher done" and that launcher.log exists and contains "Running Executable".